Components currently type their resolution scope as a separate `ComponentScope` type, and that type is imported from different packages in different places (`scope` in some, `scopes` in others). Component code should work directly against Koin's own `Scope`, so there is one consistent scope type across components and composition helpers.

Today `JobCardComponent.resolveViewModel` takes a `ComponentScope` imported from `scope`. Other components import a `ComponentScope` from `scopes`. `currentComponentScope()` returns `ComponentScope`, but its body is just Koin's `currentKoinScope()`. That suggests the wrapper adds little, and the split packages make the abstraction confusing. I could unify on one `ComponentScope` package. It is simpler to make the Koin `org.koin.core.scope.Scope` the declared type everywhere, since that is what these helpers already produce.

The override signature has to match the base `MviComponent.resolveViewModel`, so that base class changes in step. So do `ScopedComponent.componentScope`, `currentComponentScope`, and every other override. The method body here (key precedence over `job.id`, `parametersOf`) stays as is. Whether the old `ComponentScope` types can be deleted still needs a look. A compile of all modules is the main check. Tests should confirm that view models still resolve from the passed scope, and that the explicit key still takes precedence over `job.id`.